The VoucherHome model uses snake_case property names that copy the JSON keys, such as voucher_type, image_voucher, sale_start and is_bought. This does not follow Kotlin naming conventions and is inconsistent with the rest of the codebase, so linters flag it and call sites read awkwardly. The properties should use idiomatic camelCase names while parsing the same API payload exactly as today. The related voucher models should be renamed the same way, so that code working with vouchers reads consistently.

VoucherHome is a Gson data class. Every property already carries a @SerializedName annotation naming the JSON key explicitly, and each also carries @Expose. The Kotlin property names are therefore free to change without affecting deserialization. Today several of them mirror the wire format: voucher_type, voucher_code, image_voucher, current_value, final_value, sale_start, sale_end, sale_period, usable_at, expired_at, tenant_size, share_url, next_value and is_bought. I want to rename these to camelCase and leave the annotations, types and parameter order untouched. Gson keeps matching on the annotated keys, so parsing behaviour stays the same.

Because these are constructor properties, every reader breaks at compile time until it is updated, including adapters, view binders and anything that copies one voucher model into another. That is welcome, since the compiler lists every site that needs fixing. I will apply the same renaming to Voucher, MyVoucher and VoucherResponseDetail, so that mapping code between them stays uniform. The comment on VoucherResponseDetail that mentions is_bought should now say isBought. Voucher is Parcelable, so its writeToParcel and its reading constructor must be updated by name only. The order of reads and writes must stay identical, or later fields come back misaligned. Any usage that goes through reflection or string-based names rather than compiled access probably still needs a look.

A test should deserialize a sample VoucherHome JSON and assert that voucherType, imageVoucher, isBought and the other renamed fields are populated. A Parcel round-trip test for Voucher should confirm its fields still line up after the renames.